The download service crashes when it is started with an intent that has no extras: building the "downloaded" or "error" broadcast fails instead of being sent. Cancelling a running download from the main thread is also unreliable, because the worker thread may never see the cancel. Both broadcasts should always go out, and cancellation should take effect promptly.

When FileDownloader builds its completion and error broadcasts, it copies the caller's extras with putExtras(intent.getExtras()). getExtras() returns null for an intent without extras, and putExtras(Bundle) probably fails on a null bundle, so the broadcast is never sent. Switching to putExtras(intent), the Intent overload, should copy whatever extras exist and handle a missing bundle itself. The order stays the same: the original extras go in first, and FROM_URI and ERROR_MESSAGE are written afterwards, so they still replace any keys with the same names. A test should start the service with a bare intent and check that both broadcasts arrive carrying FROM_URI.

The comment on ProgressReporter.cancelled says it is set from the main thread by a cancel request or onDestroy and handed back to the fetcher in onProgress, which runs on the IntentService worker thread. As a plain field, the worker may never see the write, so I am making it volatile, as the outer cancelled field already is. progressListener is also written and read across those threads, so it becomes volatile too. Other places that touch these fields still need a look.